The red packet popup on the shopping guide main screen is driven by config fields whose names have nothing to do with it. Its on/off switch is called showCoupon, its mode is extraText, and its title, message, button text, copy text and target package sit in shareText, shareLink, shareTitle, shareImage and shareDesc. This makes the popup logic hard to read and easy to break, and it looks like sharing code. The fields should carry names that match what they hold and the server config keys they come from. The popup's behaviour must not change.

Today showRedPacketDialog works entirely through misnamed AppInfo fields. It returns early when useCount is 2 or less, or when showCoupon is false. It also returns when shareDesc is non-empty and CommonUtils.getVersionCode reports -1 for it. It builds a tag from shareImage plus shareLink, and for the two "_everyday" kinds of extraText it also appends today's date. It compares that tag with the saved "redPackageTag" preference. Then it shows a CustomDialog titled with shareText, with shareLink as the message and shareTitle on the button. The parsing code shows what these fields really hold: isShowMessage, redPackageModel, redPackageTitle, redPackageMessage, redPackageCopyText, okButtonText and openAppPkg. So shareImage is either text to copy to the clipboard or a URL to open, and shareDesc is a package name to launch.

There is no functional bug here. The problem is that the names lie. A reader has to cross-reference the parser to learn that shareLink is the dialog message and shareDesc is a package name. Someone building a real share feature could easily reuse these fields and silently break the popup. I will rename every field to the server key it is read from, dropping the "is" prefix from isShowMessage: showMessage, redPackageModel, redPackageTitle, redPackageMessage, redPackageCopyText, okButtonText and openAppPkg. That gives a single vocabulary across the JSON, the model and the UI.

I could add a separate red-packet config object, or add accessor methods with good names on top of the old fields. But AppInfo is a flat bag of public fields filled directly in ApiClient. A nested type would change its shape for little gain. Accessors would leave the misleading fields in place for anyone to reach. A straight rename is the smallest change that removes the confusion. Any reference I miss becomes a compile error rather than a quiet misuse.

What must stay identical is the behaviour. That covers the useCount threshold, the openAppPkg installed check, and the tag strings for all four modes, including the yyyyMMdd suffix for the everyday kinds. It covers the preference key "redPackageTag", so state already saved on devices still matches. It covers the reportEvent arguments and the split between the app modes, which copy to the clipboard and launch a package, and the url modes, which open redPackageCopyText in a web page. The "///" to newline replacement now applies to redPackageMessage. The message still feeds both the tag and the dialog text, so the two stay consistent. The fallback in AppInfo that sets showCoupon to false has to become showMessage = false, so the popup stays off when config is missing. The doc comment on showRedPacketDialog needs the new names too.

Beyond the three places I know about, I still need to search the project for any other readers of shareTitle, shareText, shareImage, shareLink, shareDesc, extraText or showCoupon. The old names sound generic enough that some share or coupon screen might use them. If one does, it is reading red packet data and should be looked at rather than just renamed mechanically.

A test should feed ApiClient a config object that includes the red packet keys. It should assert that each one lands in the matching AppInfo field, and that "///" in redPackageMessage becomes a newline. For the dialog logic, the test should pin down that an unknown redPackageModel shows nothing, that showMessage false or useCount of 2 suppresses the popup, and that the tag for each mode is built from redPackageCopyText and redPackageMessage exactly as before.